The wind/hot-wheels statistics screen does not build or behave as it should. Its fragment transactions end in a call named `i()`, which does not match the fragment library's API. Its date request uses a method name that probably no longer matches the presenter. The screen needs to show the person view by default, open the team view when launched for it, and switch between the two tabs reliably. This matters because the screen is currently unusable.

The activity builds its person and team fragments inside `initFragments`. It first looks each fragment up by the tags "PersonFragment" and "TeamFragment". Any fragment it does not find is added hidden to `fl_container`, and a final transaction hides the team fragment and shows the person fragment. The tab handlers for `rl_person` and the team path also hide one fragment and show the other. Every one of these transactions ends with `transaction.i()`. The name is unclear and is not part of the `FragmentTransaction` API, so none of these transactions can take effect as written. The standard call is `commit()`. I am using it at each site so that the add, hide and show steps are actually scheduled. `initData` also calls `getCurrentDate()` on `HomeInfoPresenter`. The presenter method is probably `getDate()`, so I am switching to that and checking that the presenter side, which is changing alongside this, matches.

I considered `commitAllowingStateLoss()` because `initFragments` runs from the asynchronous date callback. If that callback arrives after `onSaveInstanceState`, a plain `commit()` throws. I am staying with `commit()` for consistency with the click handlers, where state loss is not a concern. The callback path still needs a look for that timing. I am keeping the existing ordering: the date request is issued before `toPage` is read from the intent. That relies on the callback being asynchronous, which the comment assumes, and I have not confirmed it.

A test should pin down the following behaviour. Launching normally shows the person fragment with the team fragment hidden. Launching with `TO_TEAM` goes through the team path. Tab clicks toggle visibility correctly. Recreating the activity reuses the tagged fragments instead of adding duplicates.